When a post is deleted after the Popular list shows it, opening it gives an empty post details screen. Tapping the owner's name or photo there then crashes, because no post came back. Those taps should simply do nothing in that case.

Both click listeners, on the nickname and on the user photo, check only that mLoadUserPostById is non-null. After that they call getmUserPostIphone().get(0).getProfileId() to decide between opening profile editing for the current user and opening someone else's profile. If the post was deleted before its details loaded, the reply object can still exist with an empty list, and possibly a null one. Then get(0) throws. The existing comment even notes that get(0) needs the list to be non-empty, but nothing enforces it.

I will widen both guards so they also require the list to be non-null and its size to be greater than 0. When the list is empty, neither branch runs and the tap is inert, which is what users should see. I will update the comment to say that a post loaded with no entry does nothing. I'm guarding at the click site and not changing how the loader handles an empty reply, because the rest of the screen already tolerates an empty post.

The test deletes a post after Popular lists it, opens it, and waits for mLoadUserPostById_Task to finish. It then taps both the name and the photo and asserts that PostDetails_Comments is still the fragment shown.